Tapping a sentence's sound button plays it through a new MediaPlayer each time, but the player from the previous tap is never released. Leaving a screen also leaves its speech recognizer, player, and on the quiz screen its countdown timer alive. Each new play should free the previous player, and closing a screen should free what it holds, so resources don't pile up and nothing keeps running after the screen is gone.

The sound-playing code in MainActivity, CategoryActivity and CheckerActivity creates a new MediaPlayer on every tap and assigns it to mPlayer. The old one is just dropped. MainActivity's own comment admits this overwriting. None of these activities overrides onDestroy, so the SpeechRecognizer, the last player, and on the quiz screen myCountDownTimer outlive the screen. CategoryActivity also keeps its cursor and database open. My fix is to release any existing mPlayer before building a new one, which is simpler than reusing one player with reset, and to add an onDestroy per activity that cancels the timer, destroys sr and releases mPlayer. CategoryActivity also closes the adapter's cursor, if there is one, and the database through a new close method on DbAdapter. mPlayer may still be null if nothing was played, so it needs a guard.

For the sentence-row tests, I tap the sound twice and check that the first player created since recordSounds has reached the END state. The two plays should both be recorded. That needs the test helpers to capture each created player.